Order detail and several other mall screens drive their loading/error overlay with bare integers: 1, 2, 4 and 5. Someone reading a call like setErrorType(2) has to remember, or go look up, what state that number means. Comments such as "error type 2 marks the request as in flight" exist only to explain this. That is easy to get wrong when editing these flows. The overlay's states should read by meaning at every call site, across Kotlin and Java fragments alike, and what users see on screen must stay exactly the same.

Today OrderDetailFragment sets the overlay state with plain numbers. It sets 2 when initData starts the request and again when the user taps the error layout to retry. It sets 4 in showOrderDetail once a response with t arrives. It sets 1 in three places: when no order code is found, when refreshOrderDetail has no presenter or code, and when an error with tag 101 comes back. The comments in the file already translate these: 2 is in flight, 4 is success, 1 is failure. The numbers carry meaning only through memory and those comments, so a typo like 3 for 4 would compile and quietly show the wrong state.

EmptyLayout already has the vocabulary for this. I will use its named state constants in place of the literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The C2C home screen also uses 5, which maps to NODATA_ENABLE_CLICK. I considered defining private constants in each fragment, or a small Kotlin enum. Local constants would drift from the widget. An enum would mean changing setErrorType's signature and every Java caller. Referring to the widget's own constants keeps one source of truth. It is also a pure rename at the value level, so behavior cannot change as long as each constant's value matches the literal it replaces. I still need to confirm that mapping against EmptyLayout before relying on it.

Behavior should stay identical, including the odd paths. showOrderDetail returns early when orderDetail.t is null, before hiding the layout, so the overlay stays in loading. I am keeping that ordering exactly as it is and only renaming the value. The tag-101 gate on showing the error layout also stays, and the toast still appears for every error. The Kotlin file needs an import of com.lenovo.club.app.widget.empty.EmptyLayout, because it will now refer to the type by name instead of using it only through binding.

The same pattern recurs, so I am doing the sweep in one go:
- OrderInformationNewFragment
- SettlementAddressFragment, both through binding and through mErrorLayout
- MallCashierFragment, where the isLoading guard in hideWaitDailog is preserved
- InvoicePreviewFragment
- C2CHomeFragment

Some Kotlin files need the import added. Other files probably use numeric types as well and still need a look. Some comments that name states by number, like "error type 1" in the cashier fragment, may be worth rewording later, but they are not wrong.

There is no new logic to test. What matters is that each constant equals the number it replaces. A quick check on the order detail flow should pin that down: loading on start and on retry, hidden on a response with t, and error on a missing code or tag 101. If there are unit tests around EmptyLayout, asserting the constant values would guard the mapping.